The sine-wave frame callback in the UI package stores its amplitude in a field of an unclear type, O.d0_2, and updates it through a one-letter method, i. Readers cannot tell that this is Compose float state being written on every frame. Other UI classes are moving to the named Compose state types, so this callback should hold and write its amplitude through Compose's float-state API by name. Behaviour should not change.

SineWaveFrameCallback switches on $r8$classId. In both branches it works out a cycle fraction from the elapsed time since $start and $swayDuration, computes sin(cycles · 2π + $phase) · $maxAmp as a float, writes it into $amplitude$delegate, and returns Unit. The field and the matching constructor parameter are typed O.d0_2, and the write is .i(amplitude). Nothing there says what the holder is. FontSizeStepAction and PressAnimationBlock are switching to androidx.compose.runtime.MutableFloatState with getFloatValue and setFloatValue, so this class should use the same type.

I'll retype the field and the constructor parameter as MutableFloatState, and replace both .i(amplitude) calls with setFloatValue(amplitude). I'm choosing MutableFloatState over a generic MutableState of Float because the value is a primitive float written every frame. The float setter avoids boxing, and it matches what the neighbouring classes use. I'll add the import too, although the declarations stay fully qualified for consistency with the other files. The arithmetic doesn't change, so the existing note still holds: a swayDuration of 0 yields NaN. That is out of scope for this change.

Every place that builds this callback now has to pass a MutableFloatState. Those call sites, probably in the composable that drives the sway animation, still need a look to confirm they compile and pass the same state object as before. A test should pin down that with phase 0 and a quarter of swayDuration elapsed, the state reads back as maxAmp after the callback runs. It should also check that each classId branch writes through setFloatValue.